On the register screen, the field for the icon that clears the password is named as if it showed or revealed the password ("seePasswordImage"). What it actually does is empty the password field, and its own comment already says "清除密码" (clear password). The misleading name makes the code harder to read and invites a wrong "show password" change. The field's name should describe what it does. The same naming problem exists on the login and password-recovery screens, so all three should be fixed the same way.

In RegisterActivity, the field `seePasswordImage` is bound to `R.id.seePswImg1`. It is registered with the activity's shared `onClick` handler. The password `TextWatcher` makes it `VISIBLE` when the text is non-empty and `INVISIBLE` when it is empty. The inline comment calls it "清除密码". The behaviour matches a clear button, but the name says "see". The mismatch is purely in naming. I'm renaming the field to `clearPasswordImage` and updating every use: the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, and both branches in `afterTextChanged`. While I'm on the binding I'll drop the `(ImageView)` cast. The generic `findViewById` infers the type, so the cast is redundant.

I'm leaving the layout id `seePswImg1` as it is. Renaming it would mean editing XML and every other activity that uses that id, and it isn't needed to clear up the Java side. Any branch in `onClick` that compares against `R.id.seePswImg1` keeps working, because the id doesn't change. I still need to check how `onClick` handles this view and make sure nothing there refers to the old field name.

The same rename goes into LoginActivity (`seePswImg` becomes `clearPasswordImg`) and GetBackPasswordActivity (`seePasswordImg` becomes `clearPasswordImg`). Both already clear the password text in their click lambdas. Nothing in behaviour should change. A compile check, plus a quick manual or UI test on each screen, should confirm that the icon appears once text is typed, disappears when the field is empty, and clears the field when tapped.